The message service keeps working in the background even after it should stop. When the service is destroyed, its login loop, heartbeat, network check and push-message fetching carry on. When the account is logged in on another device, the service quietly logs back in and pushes that device offline. The login loop also spins without pause once logged in. System messages are not fetched when the service starts. All of this should be fixed.

At present, onStartCommand starts the keep-alive heartbeat (keepAcitive) and checkNetwork, but does not call getSystemMessage, so push messages only arrive if something else starts that fetch. onDestroy unregisters MsgReceiver and logs, then runs a try block. The socketGet login loop, the keeptime and networktime timers and messageThread all outlive the service. The login loop sleeps 28 seconds only on one branch. Once MyApplication.isSucSocketLogin is true, it just loops again with no sleep, which is a busy spin.

The kicked-off handler is worse. It clears isSucSocketLogin, but the login loop and heartbeat are still alive, so they log straight back in and kick the other device off in turn. I set socketGet.isRunning to false and cancel keeptime there, and I leave networktime alone. I avoid interrupting threads, because the loops already poll isRunning. Every field gets a null check, since onDestroy can run before they are created.

In onDestroy I stop all four workers: socketGet and messageThread by setting isRunning to false, keeptime and networktime by cancelling them. In the login loop I add a one-second sleep when already logged in, rather than restructuring the loop. I also call getSystemMessage during startup next to the other workers.

A test should check three things. After destroy, no further heartbeat or login attempts happen. After an "other device logged in" message, no reconnect happens. While logged in, the login loop does not use a core at full load.